The activities and fragments across the app still wrap every view lookup in an explicit cast, such as casting to ViewPager, SegmentBar or ImageView. With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In UserOrdersActivity, onCreate looks up the back button, the ViewPager and the SegmentBar with findViewById and casts each result. The back button is cast to ImageView only to call setOnClickListener, which View already has. The pager and the bar are assigned to typed fields. Since findViewById now infers its return type from the target, the field assignments compile without casts. For the back button I can drop both the cast and the ImageView import, because no other use of ImageView in this file needs it. Keeping the cast would just be noise.

The same pattern runs through other screens: UserCommentActivity, BrandDetailActivity, GoodsDetailActivity, ArticleFragment, NativePhotoPreviewActivity and probably more. I'll apply it consistently, including to View.findViewById calls on inflated layouts. Where the result is only used as a plain View, such as chained setOnClickListener calls, I remove the cast and don't add a type. Runtime behaviour doesn't change, because a mismatched ID would still fail with a ClassCastException at the assignment. So there's no new logic to test. A build with lint, plus a quick launch of the orders screen to confirm the starting tab and back button still work, is enough.